The offer-load error handler is written against short, unclear type and method names (an interface called e_2 with a method a, and a j_2.e null check). Nobody can tell what it implements or checks. The handler should be expressed in the real RxJava and Kotlin runtime terms so its intent is readable. Its behaviour must stay the same: log the error and change no state.

Right now OfferErrorHandler implements e_2 and overrides a(Object). That method casts the value to Throwable, runs j_2.e(error, "error") and logs under the "RelaunchPremium" tag. From how it is used, e_2 is probably RxJava's Consumer, so a should be accept. j_2.e looks like Kotlin's Intrinsics.checkNotNullParameter. I'm renaming to those real types rather than adding a wrapper interface. The activity and PurchaseErrorHandler are moving to io.reactivex and kotlin types in the same pass, so the subscribe calls would not compile against a second abstraction. The override has to become accept, or it stops implementing the interface.

The behaviour must not change. It should still null-check the parameter under the name "error" and still log with the message and the throwable. A test should pass a Throwable to OfferErrorHandler.instance.accept and confirm it logs without throwing. It should also check that a null argument still fails the parameter check.